Activities that handle server responses compare `rbResponse.code` against bare numbers: 1001 for success and 2001 for "not logged in", which sends the user to login. These magic numbers are scattered across several screens. That makes them hard to read and easy to get wrong if the values ever change. Each screen should refer to the shared, named meaning of these codes.

Right now the order submission callback in OrderFillInActivity checks `rbResponse.code == 1001`. On success it decrypts the data into an `OrderDetailEntity` and opens `ModeOfPaymentActivity`. It checks `== 2001` to call `IntentHelper.gotoLoginActivity`, and otherwise toasts `rbResponse.msg`. MyAppealActivity and OrderListActivity repeat the same literals. I'll compare against named values in the project's `Constants` class, `SUCCESS` and `NOLOGIN`, and add the import in each file. That keeps one source of truth for the codes.

I'm not building a shared response-handling helper. The branches differ per screen: MyAppeal toasts before branching, OrderList sets load state. A name-only swap keeps the behaviour identical. The constants must hold exactly 1001 and 2001, and I still need to confirm that in `Constants`. Other activities probably still compare the same literals and need a search. No new tests are needed beyond checking that success, not-logged-in and other-code paths still route as before.